Dance durations in the list show the wrong time. Anything an hour or longer loses its hours, and in time zones with a non-whole-hour offset even short durations show the wrong minutes. Durations should display as total minutes and seconds, the same in every zone.

Right now `formatDuration` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat` pattern of "mm:ss". That treats the duration as a point in time. The formatter applies the device's default zone, so the minutes come out right only when the zone offset is a whole number of hours. With an offset like +05:30 they are shifted. On top of that, "mm" is minute-of-hour, so an hour and five minutes prints as "05:00". The method's own comment already admits the whole-hour-offset assumption.

I'll compute the text directly instead: `duration / 60000` for whole minutes and `duration / 1000 % 60` for seconds, both zero-padded to two digits, using `Locale.ENGLISH` so the digits stay ASCII. Setting the formatter's zone to UTC would fix the offset but still wrap at an hour, so plain arithmetic is better. Minutes are not capped, so long dances show values like "65:00", and leftover milliseconds are truncated. The doc comment needs to match the new behaviour. A test should check that 125000 gives "02:05" and 3900000 gives "65:00", ideally with a half-hour default zone.